In the video table helper, each update method starts a Realm write transaction, applies one or two setters and then commits. If anything throws between begin and commit, the transaction is never closed. That leaves the Realm stuck in a write state, and the next write on that instance fails. The update methods should always either commit or cancel their transaction, and the original exception should still reach the caller.

In TableVideos, updateVideosStatus (both overloads), updateVideosPath and updateVideosUploadStatus each look up the object with findFirst, call realm.beginTransaction, run the setters and call realm.commitTransaction. Nothing guards the section between begin and commit. findFirst can return null when the VideosCode does not match, and a setter can throw. In either case the transaction stays open on that Realm instance. That open transaction is probably the cause of the later failures on the next write. The same pattern appears in TableProject, TableImages and TableRespondent, and I'm fixing those the same way so every helper behaves alike.

I'll wrap the setters and the commit in try, catch RuntimeException, call realm.cancelTransaction, then rethrow. Realm's executeTransaction would do the cancel for me, but it changes the shape of each method around a lambda and moves the setters into a callback. Keeping begin/commit with an explicit cancel is the smallest change and reads the same as the existing code. Rethrowing keeps the current failure visible to callers; I'm not swallowing or logging here. A null lookup still throws, but the Realm now stays usable afterward. Other methods in this file that aren't part of this change, such as inserts, still need a look for the same pattern. A test should force a failure inside one of these updates, for example with an unknown VideosCode, and check three things: the exception propagates, realm.isInTransaction() is false afterward, and a following write on the same instance succeeds.